Several activities and listeners still use throwaway names that make the code hard to read. In MainActivity, the intents that redirect to the welcome and walkthrough screens are both called x. The ViewPager callbacks take parameters named v, i2 and i. The same pattern shows up elsewhere: arg0 and arg1 in Retrofit callbacks, i in dialog and connection callbacks, and x for the intent in LoginActivity.proceed(). Rename these to descriptive names that say what each value is, so the next reader does not have to look up the interface to know what a parameter means. Behaviour must not change.

In MainActivity's startup path there are two branches. The first runs when Preferences.WELCOME_SEEN is false, and the second sets WALKTHROUGH_SEEN before it launches. Each builds an Intent named x, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, calls finishActivity(0) and suppresses the transition with overridePendingTransition(0,0). The two x locals sit in separate blocks, so they compile, but the reader cannot tell which screen each one targets without reading the class argument. I will name them welcomeIntent and walkthroughIntent. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int position, float v, int i2) and onPageScrollStateChanged(int i). Renaming these to positionOffset, positionOffsetPixels and state matches what the callbacks actually receive, even though the bodies ignore them.

I keep this as a pure rename. I am not folding the two nearly identical intent blocks into a helper, even though the duplication suggests one. Doing that would mix a structural change into a readability pass and make review harder. The flags, the finishActivity(0) call and the transition override all stay exactly as they are. Parameter names in an override are not part of the method signature, so renaming them cannot break the overrides. The new local names also must not clash with anything else in scope within their blocks.

The same cleanup applies in the other files. In LoginActivity I rename the intent in proceed() to mainActivity and the Retrofit success response parameter to response. In DiscoverFragment, onConnectionSuspended(int i) becomes cause. In NotificationsFragment, the Retrofit callback arguments become responseNull, response and retrofitError. In UIFavourites, the dialog onClick parameters become which. There is no new behaviour to test. A successful compile plus the existing launch flows are the check: welcome on first start, walkthrough once, login leading to MainActivity, and tab and swipe sync all work as they did before.